When a filter list is added or updated from the settings' page cleaning screen, the open browser keeps blocking with the old rules until it restarts. The browser should pick up lists saved on another screen as soon as the user returns from the settings.

Today, once DialogUpdateFilter finishes saving a list, the callback refreshes the list view. It then calls updateClean() only if the hosting activity is a WebViewActivity. When the same list view sits inside the settings screens, no activity reloads the rules. WebClean's static rule maps therefore stay stale until something else rebuilds them. The settings activity cannot easily reach the browser instance, so I'd rather not pass a reference around. A static flag in WebClean, set in the else branch, is simple, and WebViewActivity already has a return path from the settings (requestCode 1). There I check the flag, clear it, and call updateClean() beside the existing $58 refresh.

Edge cases: several saves in one settings visit should still cause only one reload. A save made while the browser itself hosts the list should keep reloading right away and not set the flag. A test should drive the flow through the settings (runMenuItem(65)), add a list URL there, and return. It should then assert that an ad request is intercepted.